The crop-result handler in the text photo list screen uses unnamed parameters (i, i2) and compares them to bare numbers (69, -1, 96). A comment is the only explanation of what those numbers mean. The handler should read clearly and show its intent without relying on that comment, while behaving exactly as it does now.

Right now onActivityResult takes (int i, int i2, Intent) and passes them to super. Inside the try block it checks i2 == -1 && i == 69 before showing the interstitial and handing off to the editor. It checks i2 == 96 before reading and discarding UCrop.getError. The comment explains that 69 is UCrop's request code, -1 is RESULT_OK and 96 is UCrop's error code. That is fragile, because a reader has to trust the comment, and nothing ties these literals to the library's definitions.

I'll rename the parameters to requestCode and resultCode. The comparisons will use RESULT_OK, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, and the explanatory comment shrinks accordingly. This relies on those UCrop constants still being 69 and 96; I should probably confirm that against the library version in use. No other code needs to change. A test should check that a successful crop still reaches the ad callback, that the error result is still swallowed, and that other codes are still ignored.